Every preview render runs the colour-grading step, and it should not repeat expensive work when nothing that affects the colour transform has changed. Moving a slider that has nothing to do with the LUT should not cause the LUT file to be read from disk again. The cache must still notice when the LUT file itself is edited on disk, so users who tweak a .cube file see the new look on the next render instead of a stale one. Grading must keep producing the same output, including when no LUT is set.

The renderer's grading call in ImageRenderer is timed under "image.render" and dispatches to GradingStep with selector 3. I am moving that work into CloudTaskRunner's case 3, so the call site has to construct CloudTaskRunner with the same arguments: output bitmap, region, recipe, renderer, regionLandmarks and the cancel check. The step ends by calling RetouchProcessor.retouchBitmap with the work bitmap, cover rect, options, a LutInterpolator transform, the landmarks and the cancel callback. That method's landmark parameter will take RegionLandmarks, so what I pass has to match that type.

The costly parts are reading the LUT and building the transform with ObjectsUtil.buildColorTransform(opts, lut, 33). I want two levels of reuse. The first is a whole-transform cache on the renderer's thumbnailCache, keyed by a list of every option that feeds the transform: exposure, contrast, saturation, warmth, highlights, shadows, a ColorGrade built from opts.grade, the LUT path, the file's lastModified and the LUT strength. The second is a LUT-only cache in a new pendingCache field, keyed by "path:lastModified". When only a slider changes, the transform is rebuilt but the LUT comes from memory. When the file's modification time changes, both keys change and the file is read again through AsyncLogger.runTraced. The thumbnailCache field switches from Pair to ix1 so both caches hold entries of the same shape. I still need to check every other reader of thumbnailCache.

For locking, I could hold the renderer's monitor for the whole build. But that would block any other code synchronizing on the renderer while disk I/O runs. Instead I lock only the lookup and the store. The cost is that two threads can build the same transform at the same time, and whichever stores later wins. Both results come from the same inputs, so that is acceptable. pendingCache is read and written outside the lock. That is a single reference write of an immutable entry, and a race there only causes an extra read.

Several edge cases follow from this. With a null lutPath, the key holds nulls, no file is touched, and the transform is built with a null LUT. lastModified is probably 0 for a missing file, so a deleted LUT keeps a stable key rather than thrashing. An edit that leaves the timestamp unchanged will not be detected. The key and the signature each call lastModified separately, so a write landing between the two calls can make them disagree for one render. The next render corrects it.

A test should pin down four things. Rendering twice with identical options builds the transform once and reads the LUT once. Changing exposure rebuilds the transform without rereading the LUT. Changing the file's modification time forces a fresh read. A null lutPath grades without any file access. It should also confirm that the retouch output matches what the old grading path produced.